The home activity's code carries many throwaway local variables: values stored once and read on the very next line. Examples include a copy of the fragment manager used only to begin a transaction, a temporary for a history entry, a decrypted string declared and assigned separately, and a cast animation drawable started right away. One branch also redeclares a local that shadows the `vLayoutFragment` field. This clutter makes the class harder to read and review. The same tidy-up is happening across other home and content screens. I want these spots simplified with no change in behaviour.

The activity has two kinds of locals that do no work. The first kind is declared and read once on the next line. `mh` holds a `Model_history` only so `getJson()` can be called on it. `childView` exists only to call `requestFocus()`. `sidMemo` is read once in an `equals` check. `animationDrawable` is cast and then started. `manager` in both `addVLayoutFragment` and `addLiveFragment` is used only to call `beginTransaction()`. `jsonStr` in the sid lookup is declared on one line and assigned from `AesUtil.decryptAes` on the next. The second kind is in the tab-focus branch, where a local named `vLayoutFragment` copies `this.vLayoutFragment` and shadows the field. A reader has to stop and check that the two mean the same thing.

My plan is to inline each of these into the expression that consumes it. I'll merge the `jsonStr` declaration with its assignment. I'll drop the shadowing copy so the null check and the `onTabFocused()` call read the field directly. Once neither transaction helper names `FragmentManager`, its import is unused and should go, but first I need to confirm nothing else in the class still refers to that type. I'm not adding helpers or restructuring any method, because the point is readability without risk. The other screens in this same cleanup get the identical treatment, so the codebase stays consistent.

Evaluation order and exceptions need checking, because inlining can change them. A null from `getSid()` still throws at `.equals(sid)`, just as before. A null child from `historyList.getChildAt(focusPosition - 1)` still throws at `requestFocus()`. Both sit inside existing `try` blocks, so the catch paths behave the same. A non-`AnimationDrawable` background still fails with a `ClassCastException` at the cast. The transaction helpers still create the fragment and set its listener after beginning the transaction, in the same order.

The one change that is not purely lexical is the removed local copy of `vLayoutFragment`. The field is now read twice, once for the null check and once for the call. That only matters if another thread can change the field in between. It is assigned in `addVLayoutFragment` and used from focus handling, which is probably all on the main thread. I still want to look at every write to the field before calling this equivalent.

The history loop still builds an `ItemEntryBean` and parses JSON for each entry, up to the existing `i < histories.size() && i < 60` bound. In the sid search, the matching program is still fetched again by index before `setFrom("0")`. I'm keeping these shapes as they are, since reworking them would go beyond a tidy-up.

There is little new behaviour for a test to pin down, so the real check is that nothing moves. The module must compile cleanly with the import gone and no unused-variable warnings left. Manual checks should cover these paths. The loading animation still plays on start. Both fragments still attach under the "content" and "live_content" tags. Focusing the bottom tab still calls `onTabFocused()` once the fragment exists. Returning focus to the history list still lands on the child at `focusPosition - 1`. A known sid still launches its program. If existing tests cover history parsing or the sid lookup, they should pass unchanged.